The pinch-to-zoom gesture handler still goes through in-house wrapper types to reach the camera and to clamp values. There is a ScanController with a binding.camera, a ZoomInfo read out of an unclearly named observable holder, and RangeUtils.clamp. The rest of the QR scanner UI is moving to the standard CameraX and Kotlin APIs. This handler should do the same: read the zoom ratio from the bound camera and clamp image zoom the standard way. Behaviour must not change. Camera zoom is the current ratio times the gesture's scale factor, and image zoom stays limited to 1–4.

Today ZoomScaleListener switches on kind. In the camera branch it takes QrScanActivity.cameraController as a ScanController and goes through controller.binding.camera to a BoundCamera. It reads camera.info.getZoomState(), which returns an e0_2 whose meaning is unclear. Then it casts d() to ZoomInfo, multiplies getZoomRatio() by the detector's scale factor and passes the result to setZoomRatio. Every step has a null check. If any of them is null, the code falls through and returns true on no path. In the image branch it clamps the new total scale with RangeUtils.clamp to 1.0–4.0 and derives the postScale factor from that.

The activity's cameraController is probably becoming a CameraX Camera, since the tap-to-focus listener is changing in the same way. So this file has to follow. Camera.getCameraInfo() gives a CameraInfo, and its getZoomState() returns LiveData<ZoomState>. getValue() yields the ZoomState with getZoomRatio(). I keep every null check. getValue() can really be null before the first zoom state is posted, and the others cost nothing. For clamping I use RangesKt.coerceIn, as ShakeAnimationListener now does, rather than keeping RangeUtils alive for one call. It has the same inclusive 1.0f–4.0f bounds, so the 3.5 × 1.5 example in the comment still ends exactly at 4.0. I could make a direct call through the Camera's control, but that would change more than the type swap needs. Multiplying the live ratio by the step factor keeps the incremental behaviour.

I still need to check that QrScanActivity declares cameraController as Camera and that setZoomRatio accepts the float product. The ScanController, ZoomInfo, BoundCamera and RangeUtils imports go away. A test should pin three things. First, a ratio of 2.0 with a factor of 1.1 requests 2.2. Second, a null zoom value requests nothing. Third, image zoom clamps to 4.0 and never drops below 1.0.